The abstract callbacks on FontSupport are still typed against futures.Countdown and futures.TextRange. Those types no longer match the listener and waiter abstractions the rest of the futures code works with. As a result, subclasses and callers cannot hand these hooks the objects they actually hold. Retype the drop, range, selection and thread-attach callbacks so they line up with the current futures types, and keep their behaviour and meaning unchanged.

FontSupport declares several abstract hooks. acceptDrop takes two Countdown arguments. onRangeChanged and onSelectionChanged take two TextRange arguments, and onThreadAttached takes a TextRange and a Thread. The imports come from futures.Countdown and futures.TextRange. I want these signatures to use futures.FutureListener in place of Countdown and futures.FutureWaiter in place of TextRange. I am keeping the parameter names (countdown, textRange) so the rename stays narrow, even though they now read oddly. A related base class, ActionBase, is also being moved off timer.Countdown onto marker interfaces, so the old countdown type is probably being retired more broadly.

I considered adding overloads next to the old methods. That would leave every subclass implementing both sets, though, so a straight signature swap is cleaner. Every concrete subclass of FontSupport needs its overrides updated, because the abstract signatures now differ and old overrides will stop compiling. Call sites that pass Countdown or TextRange instances need a look too. Nothing else in the hooks changes. A test should check that a subclass can implement all four methods with the new types, and that acceptDrop and onRangeChanged still return whatever the subclass decides.